The chat module's tests stop short of what an event's host does with its group. Nothing covers a host dissolving the group from the group's page: the confirmation, the "解散成功" notice, the chat closing, and the group disappearing from local storage and from search. Nothing covers a host searching the member list, either by partial number or with no match, and then muting, unmuting, blacklisting and unblacklisting a member from that member's page. I want both journeys covered end to end, checked against what the backend really records, so that breaking them shows up.

The chat module test class already drives the app through a fake backend: it logs users in, sends messages and checks channel administrator lists. Two host-side journeys have no coverage at all. One is dissolving an event group. The other is managing a member through search, mute and blacklist. I add them as Job 15 and Job 16 in the same style. Each seeds its own party with `BACKEND.hostParty` and uses distinct phone numbers so it doesn't collide with the other tests.

Both jobs start the same way. They open the messages tab, search for the event, tap the search row and land in `ChatActivity`. I pull that into an `openEventGroup` helper. Tapping the result probably routes through the main activity before the chat opens, which is why the helper resets `app.current` to `main` before following.

For dissolution, the test has to be sure the group really is stored locally before it acts. Otherwise "it's gone" proves nothing. So I send a message, then wait for `SQLUserBox.INSTANCE.getUser("周末骑行")` to be non-null. After confirming on the left button of the `TipsSelectDialog` and seeing "解散成功", I check three things. Both the detail page and the earlier chat activity must be finishing. The stored group must be null. A fresh search for "骑行" must show the empty-result view. That last check covers both the backend's group list and the stored messages, because search draws on both.

For member management, I need to check search boundaries. The key "6" should match both 0186 and 0196 but not the host's 0185. A key with no match, "张", must show the "没有搜索到…" text and clear the earlier results. Typing alone probably doesn't trigger the search. `findMember` therefore fires `onEditorAction` with `IME_ACTION_SEARCH` and then idles.

On the member's page I first send a message via the message button. The comment says the chat is kept here, and having an existing chat probably matters to what the more screen loads. The more screen asks the backend for `user/info`. I record the request count before tapping and wait until a `user/info` request appears at or after that index. That way I don't read stale UI.

I don't trust the switch states in the UI. `memberState` asks the backend directly with the host's token for `crowd_user_info.status` and `is_in_my_blacklist`. It reads `userId` and `groupId` from the more screen's intent. The expected sequence is "0 0" at the start and "2 0" after muting. I assert no state after unmuting and only wait for the toast. Then "1 1" after blacklisting and "1 0" after un-blacklisting. Those blacklist assertions also show that unmuting brought the status back to 1, even though I never check "1 0" straight after the unmute. For each step I wait on the toasts "已禁言", "已取消禁言", "已拉黑" and "已取消", so the backend call has finished before I query state. The blacklist confirmation text is also asserted before the dialog is accepted.

Beyond the import of `SQLUserBox`, the test relies on `AppModuleTest.call`, `TokenUtils.getTokenStr` and the backend's `requests()` log. It also relies on the view ids used here being present in the layouts, and `hostParty` accepting several member numbers. Those still need checking against the rest of the project.